The file-drop handler stores the dragged data in a local variable with the unclear name `trand`, which makes the drop logic harder to read and maintain. It should use a name that plainly says what the object is. Drag-and-drop behaviour must stay exactly the same.

The `drop(DropTargetDropEvent)` override takes the `Transferable` from `dtde.getTransferable()` and keeps it in a local called `trand`. It then checks whether `DataFlavor.javaFileListFlavor` is supported and hands off to `super.drop(dtde)` if it is not. Otherwise it accepts the drop with `ACTION_COPY`, pulls out the file list, and gathers the `File` entries. The name `trand` tells the reader nothing and looks like a typo, so I am renaming it to `transferable`, which matches its type. That is the plainest choice, and the same name is common across Swing code.

The variable is a method-local, so only its three uses in this method change: the declaration, the flavor check, and the `getTransferData` call. Nothing outside the method can see it, and no other name in this method collides with the new one. The control flow, the unchecked cast, and the fallback to `super.drop` all stay as they are. A rename like this needs no new test. Any existing drag-and-drop tests should still pass, and a successful compile confirms that every reference was updated.